When Android recreates the flash card start page, for example after a rotation or after the process is restored, it crashes because its session data is gone. Instead of crashing, the app should quietly return to the flash card selection page.

Right now `onCreateView` always calls `initPage`, and `onPause` always dereferences `fcProxyInstance` to save the total learnt number under the notebook GUID. `fcProxyInstance` is probably only set when the fragment is built by the app itself. When the framework restores the fragment through the no-argument constructor, it stays null, so creating the view or pausing throws a null pointer exception. Restoring the proxy from saved state would mean making it serializable, which is a larger job. Sending the user back to `FlashCardFragment` is simpler: they just pick the notebook again.

In `onCreateView` I check for a null proxy. If it is null, I replace the fragment in `R.id.activity_blank` with a new `FlashCardFragment` tagged "flashcard_select" and return null. That fragment can still be paused before the replacement runs, so `onPause` needs the same null guard and should skip the save in that case. Any other lifecycle methods that use the proxy still need checking. A test should recreate the fragment with no arguments and confirm it shows the selection page without crashing.